The player screen's content setup no longer fits the reworked file list. The list row now reports menu actions to the file screen listener, not the old download helper. The player state listener and disposable effect also expect their inputs in forms this code does not pass. I want the screen to build again and keep the same behaviour: player events land in the screen's states, and the lifecycle observer is registered and later cleaned up.

Right now ScreenContentLambda2 imports app.download2.DownloadHelper. The list row it works with, PagedItemContent, is now a class in app.list that takes an app.listener.FileScreenListener and sends non-delete menu actions to its onMenuAction. Rather than renaming every use of DownloadHelper in this class, I'll import FileScreenListener under the DownloadHelper alias. The rest of the body can stay as it is, and only the binding changes. The cost is that the name now misleads, and a later cleanup could rename it properly.

PlayerStateListener2 takes ten states, and the fields I pass are looser than its parameters. I'll cast each one in order: Long, Long, Int?, Boolean?, Int?, Float?, Float?, Long, Boolean?, Boolean?. Some names, such as showControls as Float? and playbackJob as Boolean?, don't obviously match their types, so that order needs a check against the listener. Because generics are erased, a wrong cast won't fail at the call. It only shows up later, when a value is read. PlayerDisposableEffect2 also wants the lifecycle wrapped, which androidx.lifecycle.q_2.of does; that helper's name is unclear, and what it wraps needs a look. The observer is still added to the plain lifecycle before the effect is built. A test should check that each player event updates the intended state, and that disposal removes the same listener and observer instances that were registered.